On the offer info screen, tapping the voice call button on a goods item asks for audio permission and then starts a video call with the supplier or exhibition contact. It should start a voice-only call, which is what the button promises.

The yuyingClick handler in OfferInfoActivity asks for audio permission through NXPermissionsUtil.requestAudioPermission. It then picks the chat user id: supplierChatUserId when item.isIntegral is true, otherwise the exhibition's id. If the item is null, the id is null. It calls RongCallKit.startSingleCall with CALL_MEDIA_TYPE_VIDEO. The handler is named for a voice action (yuying) and only asks for audio permission, so the media type is simply wrong. A video call would also probably need camera access, which this path never requests.

The fix is to pass CALL_MEDIA_TYPE_AUDIO instead. The id selection and the permission request stay as they are. The comment above the call says the call is placed as a video call, so it has to change to say voice. The null-id case is not affected by this change. A test should check that a voice tap starts a single call with the audio media type, for both an integral and a non-integral item.